Two doc comments in Options refer to a method named "process". The class extends JsonDeserializer, and the method subclasses actually have to supply is deserialize. Readers following those comments look for a method that isn't there. The comments should name the real abstract method so the contract is clear.

Options<T> extends JsonDeserializer<Object> and implements NullValueProvider. Its class Javadoc says every method has a default body "except process". The nested None class, which fixes the type argument to Object and stays abstract, says "process must still be supplied". Neither comment matches the real Jackson method. The one left abstract for subclasses to implement is probably deserialize, inherited from JsonDeserializer. The wrong name most likely comes from an earlier naming that was never synced. Related comments in other classes drifted the same way: BindingResolver says resolveMissingType where it means handleMissingTypeId, and TypedSerializer says BufferedContent where it means TokenBuffer.

I'll change only the wording in both comments to say deserialize and leave the rest of their sentences alone, including the note about null, false, this or a shared holder. Nothing else in Options needs to change. No test that only runs the compiled code can check comment text. Before finishing, I still want to search for any other Javadoc in this file that says "process" and should be corrected too.